When exporting card numbers fails, the user is still shown the "成功导出" (export succeeded) message, because the error is only printed to the console. A failed export should be reported to the user as an error, and no success message should appear.

Right now the export method in ACardNoOut wraps its work in a try/catch that only calls ex.printStackTrace(), then falls through to the JOptionPane that announces "成功导出". A second method further down, probably the one that writes the data out, also swallows its exception with printStackTrace. So any failure, whether in that helper or in the outer block, ends with a success dialog. That is misleading to the user.

I will make the helper rethrow its exception wrapped in a RuntimeException so the failure reaches the caller. In the caller's catch I will show an ERROR_MESSAGE dialog on m_mainFrame with ex.toString(), titled BundleData.getSetString("提示信息"), and then return so the success dialog is skipped. I still need to check that every caller of the helper runs inside that outer catch. Otherwise the new RuntimeException would escape to the Swing thread. A test should force the write to fail, then check that only the error dialog appears and the success message never does.